The app list screen's one-time scan of installed apps uses its own older routine, so which installed games it finds can differ from how the rest of the app now identifies them. The first-run scan should use the shared installed-app model, so the category lists stay consistent.

Right now the app list load clears softwareApps. If PrefsKeys.hasSoftwareFlag is not yet set, it runs AppUtils.scanInstalledGames(this) and then sets the flag. After that it fills softwareApps from GameDatabase.getGamesByPlatform(category). The scan logic lives in the shared AppUtils helper and needs the activity passed in. Installed-app knowledge is moving into the model package, and HotGameDatabase's comment says AppEntry copies the hot game asset. So I want this call to go through the model's refresh routine, which takes no context. It can probably rely on Application.getContext().

I am keeping the flag guard and its order as they are: scan first, then set the flag. That keeps the scan to a single run, and the later GameDatabase query stays unchanged. I still need to check that the model's refresh writes the same rows into GameDatabase that getGamesByPlatform reads, and that it runs synchronously here. If it does not, the first load could show an empty list. I also need to find out whether scanInstalledGames has any remaining callers. A test should check three things: the first open scans and populates the category, a second open skips the scan, and the list matches the installed games.